After logging out from the Mine screen, either by tapping the exit button or through the other logout path that resets the saved tokens, long-pressing the avatar still copies the previous user's ID instead of asking the visitor to log in. The ID should only be copyable while someone is actually logged in. Logging out should leave the screen in the same state as a fresh, never-logged-in session, so a guest cannot pick up the last user's ID.

The long-click handler on headerImg checks TextUtils.isEmpty(uid). If uid is empty it shows "请登录后复制"; otherwise it copies the ID. The comment there says uid is only set by updateNetToken. Both logout paths clear things: the "exit" click branch and the later branch that also sets Constant.isZx to false. They reset the avatar and greeting, blank QQTOKEN, EXPIRESIN, OPENID and NETTOKEN in SharedPreferences, and call updateLoginButton(1). Neither touches the uid field, so it keeps the last logged-in value for as long as the fragment lives. That is the whole bug: the guard looks at a field that nothing ever resets.

The simplest fix is to set uid to null in both logout branches, next to the NETTOKEN reset. The alternative the code suggests is to make the long-click check NETTOKEN in preferences. I prefer to keep the existing uid check and make the field's lifecycle correct, because uid is the value actually being copied. Null is enough, since TextUtils.isEmpty treats null as empty. I'll also update both comments so they say uid is cleared on logout.

The two logout blocks are nearly duplicates. That is probably why the second one would be easy to miss, so I'll change both. A test should log in, log out through each path, then long-press the avatar and expect the login toast with nothing copied. After logging in again, updateNetToken should set the new uid and copying should work.